Several Robolectric test classes each carry their own copy of the same helper for faking the app's process importance: RecordingTest, PushTest, AppStart and RecordingExample. The copies have already drifted apart; only AppStart sets a process name. Tests should set foreground or background state one consistent way, next to the service host they already use, so the importance that services check is faked uniformly and kept up to date in one place.

Today RecordingTest has a private importance(int) that builds an ActivityManager.RunningAppProcessInfo with Process.myPid() and the given importance, then hands it as a singleton list to the ActivityManager shadow. PushTest and RecordingExample have close copies, and AppStart's setForeground also sets processName. RecordingTest already holds a ServiceHost, which runs started services under Robolectric. The services under test check process importance, so faking that state belongs with the host that plays Android's part for them. That is a better home than a separate static utility, which would still need the Application passed in on every call.

I will give ServiceHost a setImportance(int) that builds the same process record. RecordingTest will call services.setImportance for CACHED and FOREGROUND and drop its helper and the now-unused Process and Collections imports. PushTest needs a ServiceHost created in its @Before. AppStart will delegate to the new method and so stops setting processName. Whether anything under test reads processName still needs a look. The recording test itself should keep asserting that a start while CACHED and then a start while FOREGROUND still leave isActive("c1") false before settle, which pins down that the shared helper behaves as the old one did.